The brush-style pickers in ThirdActivity (the glow, rainbow and emboss dialogs) attach click listeners whose names only say which button position they belong to, like "style one" or "style two". Anyone reading or maintaining the code has to open each listener to learn which brush effect a button turns on. The listeners should instead be named after the effect they apply: single or rainbow glow, with or without dots, and rainbow or flash in brush or emboss form. The buttons should behave exactly as they do now. Only the intent becomes clear from the names.

Today each dialog helper in ThirdActivity shows its dialog, looks up the ImageViews by id (button1 through button4 for glow, button5 and button6 for rainbow, button7 and button8 for emboss), and sets listeners such as GlowStyleOneClickListener or EmbossStyleTwoClickListener, each built with the activity. Those names record slot order, not what happens on a click. So the purpose of each button sits only inside the listener bodies, and it breaks as soon as a layout is reordered or a style is added.

I want to rename the listener classes after what they do: SingleGlow, RainbowGlow, SingleGlowDots and RainbowGlowDots for the glow dialog, RainbowBrush and RainbowMboss for the rainbow dialog, and FlashBrush and FlashMboss for the emboss dialog. I could leave the classes alone and add comments at the call sites, but comments drift and the class names would still mislead anywhere else they show up. Renaming the types fixes the meaning where it is defined. The "Mboss" spelling is odd. I'll keep it the same across both classes so the pair stays consistent. The ImageView variable names like glowStyleOne stay as they are, since they do describe dialog slots.

Before I rename, I have to check each listener body to confirm which effect it applies, so that every new name matches its old behaviour. For example, the second rainbow button is probably the embossed variant. The listener class declarations, which probably live elsewhere in this class or in sibling files, need renaming too, along with any other references, or the build fails. Each constructor still takes the activity. Behaviour must not change. A test, or a manual check if none exists, should click each of the eight buttons and confirm the same brush effect is applied as before and that the dialog dismisses as it did.